In StoreFragment's loadView, the local variable holding the store address is named URL in all capitals, which reads like a constant. It should follow normal Java local-variable naming so the code is consistent with the rest of the project, with no change in behaviour.

Right now loadView reads getStoreURL() from mODMManager's config info into a local named URL. If TextUtils.isEmpty says the value is null or empty, it falls back to a fixed address, then passes the value to mWebView.loadUrl. The all-caps name looks like a static final constant and goes against the camelCase used for locals elsewhere. This is part of a wider tidy-up: other classes are renaming vague or misleading identifiers too.

The fix is a plain rename to url in the declaration, the isEmpty check, the fallback assignment and the loadUrl call. The existing comment about isEmpty treating null and "" alike stays true, and the WebSettings setup after the load is untouched. I am not pulling the fallback into a real constant, because that goes beyond a naming fix. No test is needed beyond confirming the fragment still loads the configured URL, or the fallback when it is empty.